The metafile record classes in this package keep their state in private fields with names like __ExtraData, __ExtraBytes, __Header and __Value. The leading double underscore and capitalised form break normal Java field naming, stand out against the getters and setters that wrap them, and make equality and hashing code harder to read and review. The fields should follow ordinary lowerCamelCase Java style across these record classes. Public accessors, equality, hashing and string output must behave exactly as they do today, so callers and serialised comparisons see no difference.

Today EmfHeaderExtRecord holds a LongTriple in __ExtraData and a raw byte array in __ExtraBytes. The constructor that takes a plain EmfHeaderRecord sets __ExtraData to a fresh LongTriple and leaves __ExtraBytes null. The getters and setters read and write these fields directly. equalsOther calls the base equalsOther first, then compares the LongTriple with ObjectUtil.areEqual and the bytes by content with ArrayComparer.arraysEqual. hashCode folds in both with the multiply-by-397-then-XOR pattern, and a null contributes 0. The only problem is naming. The underscore-prefixed, capitalised names are unusual in Java, and related classes such as EmfHeaderRecord, ObjectHandleRecord, WrappedRecord and EmfPlusExtensionRecord have the same style, so I want to clean them up together.

I am renaming the fields to extraData and extraBytes and changing only the identifiers. The public getExtraData, setExtraData, getExtraBytes and setExtraBytes methods already give the camelCase names callers use, so they stay as they are. I considered routing equalsOther and hashCode through the getters instead of the fields, but direct field access on other is legal inside the class and matches how the sibling classes work. Keeping it means the only change is the name.

The fields are private, so no subclass can reach them directly. EmfPlusExtensionRecord, for example, already goes through setExtraData and getExtraData. Other code in the package that touches these names reflectively, or through generated serialisers, still needs a look, because a rename would break it silently. The copy constructor that takes an EmfHeaderExtRecord and the parts of equals not covered here should be checked so that no old name is left. The matching renames in EmfHeaderRecord (header, headerRecordBuffer, descriptionBuffer, description), ObjectHandleRecord (value), WrappedRecord (wrapped) and EmfPlusExtensionRecord (extension) belong in the same pass. In ObjectHandleRecord the setter parameter is also named value, so the setter must keep the this. qualifier or it will assign the parameter to itself.

Tests should show that behaviour is unchanged. Two records with equal headers, equal LongTriples and byte arrays that are different objects but have the same content should be equal and have the same hash. A null extraBytes on both sides should still compare equal. A record built from a plain header should return a non-null extra data value and a null byte array. The setters should round-trip their values, including ObjectHandleRecord.setValue.